When the IOT ability request for a device fails, or its reply cannot be parsed, the caller of getIOTAbility is never told. In the add-IOT screen this leaves the loading dialog spinning forever, with no message to the user. Every ability request should end in a callback to its listener, with a null ability whenever no usable result exists. The screen should then hide its loading dialog and show a data-error toast, so the user is not stuck on an endless spinner.

In the success branch of the result handler, the IOTAbility case parses ex.pData with HandleConfigData. It only looks up the listener in mListenerMap and calls onIOTAbilityResult when getDataObj returns true. In the failure branch, only OPRemoteCtrl and the other cases are handled, and IOTAbility has no case at all. So a parse failure or an error reply simply drops the request. AddIOTActivity only hides its dialog for a non-null ability, which is why it hangs.

I can either add a separate error callback to OnIOTAbilityResultListener or reuse the existing callback with null. The listener already takes a nullable parameter, and AddIOTActivity already null-checks it. Passing null keeps the interface stable and covers both failure paths the same way. In the success branch I compute the ability as getObj() or null and always notify, still guarded by containsKey, so listeners removed through removeListener are not called. In the failure branch I fetch the listener from mListenerMap and null-check it. A removed listener should come back as null there, but it's worth confirming that the map returns null rather than throwing.

AddIOTActivity must call hideLoadingDialog unconditionally and show a device_settings_data_exception toast when the ability is null. Tests should cover three cases: an error reply for IOTAbility delivers null, unparsable data delivers null, and a valid reply still delivers the parsed ability. A listener removed before the reply should not be invoked in either branch.